The EXIF rotation helper `getExifRotation` in `Bitmaps` compares the orientation tag against bare literals such as "Orientation", 1, 3, 6 and 8. A reader cannot tell what these mean without looking up the EXIF spec. The lookup should name the tag and orientation values explicitly, so the mapping to 90/180/270 degrees can be checked at a glance. Behaviour must stay the same.

Today `getExifRotation` reads the "Orientation" attribute with a default of 1. It maps 3 to 180, 6 to 90 and 8 to 270, and anything else falls to the default branch. The values are correct, but they are magic numbers. A reviewer has to remember that 6 means rotate-90 and 8 means rotate-270, which is exactly the kind of thing that gets swapped. `ExifInterface` already defines TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_* constants, so I'll use those. They are compile-time ints, which means they are valid as switch case labels and the compiled behaviour is unchanged.

The same cleanup belongs in the export/import code, which passes raw 2 and 0 as Base64 flags. There I'll use Base64.NO_WRAP and Base64.DEFAULT and add the import. Mirrored and transposed orientations still fall to the default branch, as before. A test should cover each of the orientations 3, 6 and 8, a missing tag, and an unhandled value, and confirm the rotations are identical to the current ones.